The script runner that drives the app under Robolectric can tap, type, scroll, go back, toggle the network, take the audio focus and so on, but it cannot reach anything the app posts in the notification shade. A `screen` dump shows only the views, so a script cannot see that a notification arrived, and it cannot open it or press one of its action buttons the way a user would. I want scripts to list the app's posted notifications and to tap one by its title, its text or an action button's title. Flows that start from a notification can then be exercised end to end.

Right now the command switch in ProgramStart handles tap, press, type, audio, wait, network, gsm and the rest, and the `screen` command prints the visible texts of each window root and then captures a bitmap of the decor view. Nothing looks at the NotificationManager. Anything the app posts there is invisible to a script and out of its reach. The header comment that documents the script language also has no word for the shade.

I'm adding a "notification TEXT" command that sits beside "audio" in the switch and takes the rest of the line as the text. To find the target I go through the application's NotificationManager and its getActiveNotifications(). Under Robolectric that returns what the app has posted, and it is also how an app sees its own notifications on a device. I could track posted notifications myself or dig into shadow internals, but the platform API keeps the code close to what the system does and needs no extra state.

Matching follows what a user sees. A notification matches if its EXTRA_TITLE or EXTRA_TEXT equals the text. For that comparison I wrap both in String.valueOf, so a missing extra becomes the string "null" and does not throw. A script would only match it by writing "null" literally, which I can live with. On a match I honour FLAG_AUTO_CANCEL by cancelling through the posted tag and id. Then I send the content intent, or the full-screen intent when there is no content intent, which covers call- or alarm-style notifications. If neither exists, the tap does nothing, as on a device. If the body doesn't match, I check the action buttons by title with contentEquals, because titles are CharSequences, and send that action's intent. A null actions array is treated as empty. Notifications are checked in the order the manager returns them. The first one whose title, text or button matches wins, and that is the same order `screen` prints them in. If nothing matches I throw IllegalArgumentException, so a typo in a script fails loudly and does not silently pass. PendingIntent.send can throw CanceledException, and I let that propagate through the method signature. The caller in the switch probably already sits inside a method that declares Exception, but I should confirm that it compiles.

So scripts can see what is there, `screen` also lists each active notification after the window texts. Each one goes on its own line as "notification: title / text", followed by the action titles in brackets. I print it before the bitmap capture so it sits with the other text output. Here the raw CharSequence values are concatenated, so a missing title shows as "null". That is acceptable for a diagnostic dump.

The doc comment listing the commands gets the new entry: a tap in the shade, keyed by text. The imports add Notification, NotificationManager, PendingIntent and StatusBarNotification. No other file needs to change.

A test should post a notification with a title, a text, a content intent and one action. Then it should check that `screen` prints the expected line, that tapping the title fires the content intent and removes the notification when auto-cancel is set, and that tapping the action title fires only the action intent. It should also check that a notification with only a full-screen intent still fires, and that an unknown text raises the IllegalArgumentException with the "No notification reads" message.